Two things go wrong in reservation handling. Loading reservation details in offline mode still starts an overview network fetch, and if that fetch fails it cancels the whole load even though the stored details are all that is needed. Separately, removing or adding a reservation extra service reports success when the server answers with an error status. Offline loads should not depend on the network, and service changes should surface server errors as failures.

In the reservation details loader, `deferredOverview` is started with `async` before `cachingStrategy.resolve` is called. That means the overview fetch runs even when resolve takes the `offline` branch and only calls `getStoredReservationDetails`. Because it runs in the same `coroutineScope`, a failing overview fetch cancels the offline path too, and the loader wastes a request. I'll move the `async` into the `online` lambda, where `reservationDetailsCombiner` consumes it. The overview still loads in parallel with the API call, and the offline branch no longer touches it. A test should check that the offline strategy with a throwing `overviewFetch` still returns the stored details, and that `overviewFetch` is never called.

The delete-service and add-service actions wrap the Retrofit call in `TResult.safeRunAsync`. That only catches thrown exceptions, and a non-2xx `Response` doesn't throw, so the result comes back as success. I'll check `isSuccessful` on the response and throw `service.errorMapper.mapError(response)` so the mapped domain error ends up in the failure result. Tests should give a 4xx response and expect a failed `TResult` carrying the mapped error.